The live power-message service depends on a listener type that lives in the fans screen's presenter. That ties a low-level messaging service to one UI feature: it can't be built or reused without the presenter, and any change to the presenter can break it. The service should own the listener type it accepts. Its subscribe and unsubscribe calls should be named for the room topics they work on. It should also offer a plain one-call init entry, while existing callers of the current init keep working.

Right now `PowerMessageService` imports `MessagePresenter` from the fans presenter package only so that `subscribeMessage` can take a `MessagePresenter.SubscribeListener`. The dependency runs the wrong way: a messaging service reaching up into a feature's presenter. I could move the presenter's interface down a layer, but the service already declares its own small interfaces such as the empty `ServiceCallback` and `ConnectionListener`. So the natural fix is to declare a `TopicListener` beside them and drop the import entirely. Since the call subscribes to a room topic (it goes through `PowerMsgService.getImpl().subscribe(108, ...)`), I'm renaming the pair to `subscribeTopic` and `unsubscribeTopic`. Their bodies and the `ipChange` dispatch ids (39237, 39238) stay as they are. I'm adding `init(Application)` as a thin entry that just calls `initMessaging`, which stays public, so callers of the old name don't break.

The subscription result needs a callback that knows the topic and carries the new listener type. It will log success on code 1000 and otherwise log failure along with the code. The listener may be null, and that must not matter, because only the topic and the code are logged. Every caller of `subscribeMessage`/`unsubscribeMessage` and every implementer of `MessagePresenter.SubscribeListener` still needs updating, probably the fans presenter above all. A test should pin two things. First, this service compiles and runs with no fans classes present. Second, a subscribe result of 1000 versus any other code produces the matching log line with the topic.